The port-constraint class `w` exposes its side and its strong flag only through accessors with unreadable names, `ਜ()` and `ਛ()`. Every caller that checks for side 4 or 8, or for a fixed port, is hard to read and hard to review. This is worst in the layout code that bounds edge paths and assigns sides. I want these two public getters to have plain names, `getSide()` and `isStrong()`, used consistently by all callers. The layout results, the side and strong values, and the serialized output must all stay exactly as they are today.

In this layout class the port constraints come from `edgeInfo.Ą()` and `edgeInfo.č()`, and their side is read through `ਜ()` in several places. The side decides whether the bound for an edge end comes from the port y, the gap and the node extent, or from the first or last path point plus `maxY`. It also sets `srcOldStyle` and `tgtOldStyle`, and it sets the `slu` flags, which test for 4 at the source and 8 at the target. Separately, when two styles are rebuilt with `w.ă((byte)8, …)` and `w.ă((byte)4, …)`, each one carries over the strong flag of the style it replaces, read through `ਛ()`. None of this logic is wrong. The problem is only that the names say nothing about what they return, although `w` itself documents them as "Returns the side bits" and "Returns whether the constraint is strong."

I want to rename the accessors on `w` itself rather than add readable wrappers next to them. Keeping both names would leave two ways to ask the same question, and callers would keep drifting between them. A straight rename leaves one name per value, and the compiler then finds every call site. Both methods only return the `side` and `strong` fields, so a rename changes no behaviour. I am leaving the other accessors (`ਝ()`, `ਙ()`, `ਚ()`) as they are for now. Renaming them needs its own look at what each one means, and folding that into this step would blur it.

The comparisons must keep their exact shape. The bound logic uses `!= 4 && != 8` with a null check first, the old-style flags use `== 4 || == 8`, and the two `slu` tests deliberately differ between source and target. I will not touch the byte literals passed to `w.ă` or the null guards around the strong flag. A few comments in this class still refer to `ਜ()` and `ਛ()`, and they need a look so they do not point at names that no longer exist.

Beyond this file, every caller has to move to the new names, or the build breaks. That includes the GraphML-style writer that emits the "side" and "strong" attributes, `EdgePortAssigner`, `EdgeRouter`, `EdgeOrdering`, `IncrementalSideAssigner`, `B_2`, `T`, and probably more that a full compile will reveal. In those places the switches on side values 4 and 8 and the strong-first checks keep their current structure.

The compile is the main guard here. Beyond that, a test should pin down that `getSide()` returns the side byte a constraint was built with and that `isStrong()` returns its strong flag. A layout regression test with constraints on side 4 and side 8, both strong and weak, should produce the same bends and bounds as before. The writer test should show that the emitted "side" and "strong" values are unchanged.